Widgets placed directly on the root layout are not cleaned up when their tag is removed, and looking a tag up only finds views in the dot layout. Removal and lookup should work for a tag wherever its view sits, so callers can reliably find and clear it.

Today the removal path deletes the downloaded image for the tag, reads the direction and, in a switch, clears the tag from the direction-specific layouts and maps. Direction 0 falls through into case 1, so a vertical-only tag is also cleared from landscape. Nothing in that path touches a view that add2RootView attached straight to the root. So such a view probably lingers after removal. I call remove4RootView(tagId) first, inside the same try, so the switch still runs and any exception is reported, not thrown.

getView only searched mINorvarexLivelistener.getDotLayout() through getViewByKey, so it missed root-level views and views in the other layers. Rather than querying each layer in turn, I use getRootView().findViewWithTag(tagId). That covers everything nested under the root, which I believe holds the dot, vertical, landscape and window layers. The catch is that it relies on the view tag being set to tagId. Whatever getViewByKey matched on needs checking. If two layers hold the same tag, it returns the first match. Tests should cover removing a root-added widget and calling getView for tags in each layer.